The seeker-side country observer does not build against the current project. It serializes the response with an unclear class, d.f.b.q, and writes to a binding field, tvCountry, that the registration code no longer uses. It should store the country list JSON and fill the field that registration submit reads its country id from.

Today, onChanged in CountryObserver acts only on status 200. It serializes the whole response with d.f.b.q and its method a, then stores the result under "get_country" with CommonUtils.putStringPref. It then loops over response.data and sets tag and text on binding.tvCountry. Each item overwrites the previous one, so the last country wins, and an empty list leaves the field untouched. The giver-side CountryLookupObserver, the login dialog listener and the reset observer are moving to com.google.gson.Gson and toJson, so I'll do the same here rather than keep the unclear type. The stored string should still be the full response JSON.

The submit listener now reads countryId from binding.emailInput.getTag(). So this observer has to write the tag and text to emailInput, or the submit step throws when the tag is missing. The per-item overwrite, the empty-list behavior, and the catch that goes to Crashlytics stay as they are. A test should check two things for a 200 response: the "get_country" pref holds Gson's JSON of the response, and emailInput's tag and text match the last item. It should also check that a non-200 status leaves the pref and the field untouched.